When a page inside the in-app auth WebView follows a link that the Alipay SDK takes over, the page also goes on to load that URL itself. The payment is then handled twice: once by the SDK and once as a normal page load. Links the SDK handles should not be loaded by the page.

In AuthWebviewActivity's shouldOverrideUrlLoading, each http(s) URL goes to PayTask.payInterceptorWithUrl with an H5PayCallback. The return value is thrown away, and the method always returns super.shouldOverrideUrlLoading(view, url). So the WebView carries on loading the cashier URL even after the SDK has claimed it. The SDK's boolean says whether it intercepted the URL. I'll keep that value and return intercepted || super.shouldOverrideUrlLoading(view, url). When the SDK takes the URL, the WebView does not load it. Otherwise behaviour stays as it is today. The callback that moves to the UI thread stays the same.

TBSWebviewActivity has the same pattern and needs the same fix. The test will drive TBSWebviewActivity through its system WebView client with an Alipay mobilepay URL and assert that shouldOverrideUrlLoading returns true. The Alipay gateway traffic goes through a local backend so the test stays on this machine. Since AuthWebviewActivity takes the identical path, it probably deserves a matching test.